The column block in ComposeBlock casts its second and third arguments to project-specific Transformer and Provider types. Callers now pass ordinary Kotlin function objects, so these casts can fail at runtime and the sheet content cannot render. The block should accept standard one-argument and zero-argument functions, so that any plain lambda works as the item transformer and the provider.

Today the lambda inside ComposeBlock treats `first` as a List, casts `second` to Transformer and `third` to Provider, and builds the column from them. `transformer` is then captured, together with `list`, in a remembered DispatchLambda. That remembered value is cast back to Transformer as `transformer2` and handed to `db.a_2.e` as the item content. If callers supply `kotlin.jvm.functions.Function1` and `Function0` values, probably because other code moved to standard Kotlin lambdas, the Transformer and Provider casts no longer hold. The same is true of the cast on the remembered value if DispatchLambda now implements Function1.

I am retyping these three casts to the standard interfaces rather than adding wrappers or adapters around the old types, since the values are only passed along. `db.a_2.e`'s parameter and DispatchLambda's constructor probably need to take Function1 too, and I still have to check both. A test should render the block with plain lambdas and confirm there is no ClassCastException. It should also confirm that the list items appear through the transformer.